GraphicAdapter writes its view types as bare numbers. getViewTypeCount returns a literal 5, guarded only by a comment asking that it be kept in step with TYPE_COUNT. The default row type is a literal 0. Both can silently drift from the named type constants. Values should come from the constants so adding a type stays consistent.

Today getViewTypeCount returns a hard-coded 5, and a comment asks that it and TYPE_COUNT both be raised whenever a type is added. getItemViewType starts from a bare 0. Rows whose data.type is not "feed" keep that 0 and render as plain text. If someone adds a type and only bumps TYPE_COUNT, ListView can be handed a view type at or above the count it was told about, which breaks recycling. The fix is to return TYPE_COUNT directly and start from TYPE_NO_PIC. That assumes TYPE_NO_PIC is the plain-text type and equals 0, which I still need to confirm in the constant declarations.

I considered computing the count from the highest type plus one. But TYPE_COUNT already exists and the comment already points at it, so reusing it is simpler. The comment about non-feed entries should name TYPE_NO_PIC. Behaviour should not change. A test should assert that getViewTypeCount equals TYPE_COUNT, and that every value getItemViewType returns, including a non-feed entry mapping to TYPE_NO_PIC, lies below that count.